The contact dialog builder (unblock, rename, delete, block as default) should build cleanly against the standard Kotlin two-argument function type. Its rename dialog should read its title and field hint through the ordinary fragment string lookup, not through helpers with unclear names, so the code is easier to read and keeps working alongside the other dialog callbacks.

ContactDialogLambda already declares that it implements Function2, but the file does not import kotlin.jvm.functions.Function2. The type only resolves if something else in the package supplies it, so I add the explicit import. Other callbacks in the project are moving from unclear interface names such as mu5 to Function2 as well, so this file should follow the same pattern. In the rename case (case 1), the fragment builds the title with fragment.y(R.string.contact_rename_title, args.person.name) and sets the input hint with fragment.z(R.string.contact_name_label). Those names say nothing about what they do. From how they are used, they are probably the formatted and plain string lookups, and the bot hide dialog in SwitchLambda5 is getting the same treatment.

I switch both calls to Fragment.getString, the formatted overload for the title and the plain one for the hint, rather than adding local wrappers. The rest of the rename flow stays as it is: setting the text from args.name(), the placeholder from the nickname, the positive button with Callback2, and the cancel button. A test should open the rename dialog and check two things: the title contains the contact's name, and the field's hint matches contact_name_label. That pins down that the format arguments still reach the string.